In the post editor, several helpers use a bare `i` as a parameter name even though it is not a loop counter. In the image thumbnail code the value is the position of a picked image in `imagePaths`, and in the edit-item lookup the parameter is named `selectionStart` although it is really any text position. These names make the code harder to read and hint at the wrong meaning. The parameters should carry names that say what they hold, and behaviour must not change at all. This matches a similar naming cleanup in the complaints screen's thumbnail layout.

Today `createImageItem(int i)` builds one thumbnail cell. It loads `imagePaths.get(i)` into a rounded image view and adds a remove icon whose click calls `removeImageItem(i, v)`. A click on the cell itself calls `openImagePreview(i, v)`. `removeImageItem` removes the path at `i`, passes it to `removeUploadedFile`, and refreshes the layout. `openImagePreview` puts `imagePaths` and the position under the "index" extra and starts `PicPreviewActivity` with request code 303. In all three places `i` reads like a throwaway loop variable, but it is a position captured by lambdas and carried across methods. Renaming it to `index` lines it up with the extra key it ends up in.

`findEditItemAt(int selectionStart)` is documented as finding the item that covers "the given text position". Inside it, it runs a real loop over `editItems` with its own `i`. The parameter name suggests callers always pass an EditText selection start. The comparison `text.length() > selectionStart` does not depend on where the number came from. Calling it `position` matches the comment and avoids implying a cursor-only contract. It also keeps the method's own loop counter `i` clearly apart from the argument.

I am choosing plain renames over anything broader, such as turning the position into a field or passing the path instead of the index. Those would change behaviour. For example, passing the path would change what `remove` does on `imagePaths` and what lands in the "index" extra. The request is only about readability, so every expression keeps its exact form and only the identifier differs. In `createImageItem` the lambdas still capture the parameter, which remains effectively final because it is never reassigned.

There are edge cases to check. Renaming `i` to `index` inside `createImageItem` must not shadow anything, and there is no other local or field use of `index` in that method. In `openImagePreview`, the string key "index" and the variable `index` sit side by side, which is fine but worth reading twice. In `findEditItemAt`, the loop variable stays `i`, so it must not be swept up by the rename. Parameter names are not part of the Java method signature, so callers need no change. Overrides of the protected `createImageItem` probably also compile unchanged, though I should still check for any. The sibling screen gets the matching cleanup, renaming its per-row count to `columnCount`.

Since nothing functional changes, tests should pin existing behaviour. Tapping the remove icon on the n-th thumbnail should drop exactly that path. Tapping a thumbnail should open the preview with "index" set to its position. `findEditItemAt` should still return null for a position equal to the full text length.